ClearTask runs against a project-local Controller and its own LambdaBase/NoResult types. It hand-rolls back-stack handling: it clears the controller, or walks a pending-aware list of flags. Back handling should go through the AndroidX OnBackPressedDispatcher instead, so that system back events and cancellations reach the registered callbacks consistently. ClearTask should be built from a dispatcher. Kind 1 should report a cancelled back gesture. Every other kind should perform a normal back press. The task should also fit the standard Kotlin function-object conventions (Lambda, Unit).

Right now ClearTask holds a Controller and switches on kind. Kinds 0 and default call controller.clear(). Kind 1 checks controller.pending. If pending is null, it iterates the stack backwards from getCount() to find the newest active ItemFlag. The result is stored in a local itemFlag that nothing reads, so that loop has no effect. Then pending is set to null. Underneath, this is a homemade back-press/cancel path that duplicates what OnBackPressedDispatcher already provides.

So I'm switching the field and constructor type to OnBackPressedDispatcher. Kinds 0 and default become onBackPressed(), and kind 1 becomes dispatchOnBackCancelled(). The dispatcher already walks its callbacks newest-first to find an enabled one and tracks the in-progress callback, which is what the manual loop and the pending field approximated. Keeping the loop would mean reaching into internals the dispatcher doesn't expose, so I drop it.

The superclass changes from LambdaBase to kotlin.jvm.internal.Lambda, and the return value from NoResult.INSTANCE to Unit.INSTANCE. That way the object passes for a Kotlin () -> Unit, and super(0) keeps arity zero. The ListIterator import and the obj local become unused. I'll probably leave them or tidy later; they're harmless.

Callers that construct ClearTask with a Controller need a look, since the constructor signature changes. So does anything reading the controller field.

A test should check three things with a dispatcher carrying a recording callback:
- Kind 0 and an arbitrary other kind each trigger handleOnBackPressed.
- Kind 1 triggers handleOnBackCancelled when a back gesture is in progress.
- getValue returns Unit.INSTANCE.